The toast code still points at a resource-id holder in an outside package and at a display helper call that no longer fits the rest of the project. It should take its default background straight from the app's own drawable resources and use the project's current dp-scaling helper. Toasts must keep working with the same look, text and width rules, and they must build against the app's resources.

Today the handler reuses one shared layout for each message. If `ToastHelper.backgroundRes` is set, it applies that. Otherwise it falls back to `ResourceIds.defaultToastBackground`, which comes from `com.pritribe.activity`. That indirection is the problem. The real drawable lives in the app's generated `R` class, so I import `com.dranorex.tszk.activity.wipay.mms.R` and point the fallback at `R.drawable.toast_init_bgstyle`. That is better than keeping a separate constant holder that can drift out of step with the resources. The same goes for sizing. The width is 24 dp per character, capped at `DisplayUtil.screenWidth`. I switch it to `DisplayUtil.scaleDp`, which the surrounding code now seems to use, and I reword the comment from "density" to "scale factor" so it matches what the helper does. The arithmetic and the cap stay as they are.

A test should show a toast after `setBackgroundStyle()` and drain the main looper. It should then check that the first child of the layout holds the message text and that the background came from `R.drawable.toast_bgstyle`. It would also help to cover the unset path, where the fallback `toast_init_bgstyle` should appear. Other references to the old holder class probably need a look too.